Several static tables and fields in AnimatedSprite have names that say nothing about what they hold. One example is slotTable, which actually holds the career race rows. Because of this, tests and game code are hard to read and easy to get wrong. The tables, fields and helpers should be renamed after their real meaning, with no change in behaviour, and every caller, including the career test, should keep working.

AnimatedSprite exposes a public static final int[][] called slotTable. The career test reads it in three places. cleared(row) uses column 3 of a row as an index into activeSprites to check raceCleared. The race-list test sets that flag for row 3 by hand. The final-race test compares money against row 1, column 2, which is probably the race's price. The name slotTable hides all of this, and the same goes for stateTable, TABLE_L, cameraX, actionTable and similar fields. I'm renaming them to describe their contents. The career rows become CAREER_TABLE, and the others get names like PLAYER_CARS and TRAFFIC_CARS.

Renaming is the right tool here because the arrays are blank finals read at run time, so only the identifier changes, never the data or how elements are looked up. Every reference has to move at the same time, or the build breaks. Besides this test, MenuTest's cleared-race loop, SaveTest's result line, RaceTest's getDistance call and UnitAgent's findIndex and getTypeOf calls also need updating, and I still need to check for any other callers. The existing assertions stay as they are. If they pass unchanged after the rename, that shows nothing about behaviour has changed.